The parameter `reason` in `WarningPunisher.runPunishments` is misleading. The value is not a free-text warning reason. It is the module name that picks the `warning-config.<module>` section and filters the warning count in the database. Rename it so that anyone reading or calling the method knows to pass a module identifier. Behaviour must not change.

`runPunishments` takes `reason` and uses it in three places. It goes to `db.getWarningField` as the key for the COUNT lookup together with the player's UUID. It builds the path `"warning-config." + reason + ".punishments"`, whose keys are parsed as integers into `warnLevels`. It also builds the path of the string list of commands for the current warn count. All three uses treat the value as a config section name, the module, and not as a reason text. Callers could easily pass a human-readable reason, and then the lookup would fail: a missing punishments section throws before any command runs.

The smallest fix is to rename the parameter to `moduleName` and update the three uses. The signature keeps the same types and order, so callers compile unchanged. I will probably still check that each caller passes a module name. The Javadoc about a missing section, non-numeric keys or empty keys still holds, and the exact-count matching does too. No logic changes, so a test only needs to confirm that the same module name still selects the same commands and the same count.